Submitting a new-equipment record first sends one request, then uploads the record data with the returned filename. The loading state ends when that first request finishes, before the upload completes. It should stay active until the whole submission is done, so users don't act on a half-finished submit.

Right now the first request's callback calls listener.onPerExecute at the start and listener.onPostExecute in onAfter, no matter what happened. When the result code is 0, the success branch chains into uploadFile with t.filename. So onAfter fires and ends the progress state while uploadFile is probably still running. uploadFile likely signals its own completion, which would explain the early stop. The fix is a private boolean submitting field on the anonymous callback. It is set just before uploadFile is called, and onAfter skips onPostExecute when it is set. The 401, other error and exception paths leave it false, so they still end the loading state. I still need to confirm that uploadFile really calls onPostExecute on both success and failure, or the spinner could hang.

The same pattern exists in QualityDetailModel and RepairDetailModel, so I apply the same change there. A test should check that onPostExecute is called exactly once on the success path, after the upload finishes, and once on the error paths.